While a crop grid's store has its alternate selected, edits to the grid's own time window go wrong. Setting a window, or changing its period, code or label, can be silently ignored when the new value happens to match the alternate window, even though the grid's own window differs. Applying an override starts from the alternate window rather than the grid's own. Detaching listeners clears the reader cache only for the alternate window, so the grid's own window's cached readers linger. Window edits and cache cleanup should always act on the grid's own window, while getters keep showing the alternate.

Right now `currentState()` returns `buildDerivedState()` when `store.isSameAsAlternate()` is true and `buildState()` otherwise, and its comment says every getter and setter comparison goes through it. `setWindow` compares the incoming `DataSourceFactory` against `currentState().getWindow()`, but its own comment says the new value goes into the builder's base window. So the guard and the write look at different windows. The same mismatch is in `setWindowFromPeriod`, `setWindowFromCode` and `setWindowFromLabel`. `applyOverride` seeds `ownSource` from `getWindow()`, which the comment in `detachListeners` says uses the current state's window. When the alternate is selected, that is the alternate window, not the grid's own source. `detachListeners` invalidates only `getWindow()` in `GridReaderCache.INSTANCE`.

The fix is to compare against the window that is actually being changed. I'll make the window guards and `applyOverride` read `buildState().getWindow()`. I won't change `currentState()` itself to always return the base state, because the getters are meant to show the alternate while it is selected, and that display behaviour should stay. Writing the new value into the derived state instead would also be wrong, because the base window is the grid's own setting. The comment on `currentState()` needs updating so it says the window comparison no longer goes through it.

For the cache, the grid may hold readers for both windows, so `detachListeners` should invalidate both `getWindow()` and `buildState().getWindow()`. When the alternate is not selected they are probably the same window, and invalidating it twice should be harmless, though I'd like to confirm `invalidate` tolerates a repeat. `ownSource` is only set when it is null, so after this change the first `applyOverride` captures the base window, and later calls reuse it. I still need to check that the rest of each `setWindowFrom*` method builds its new value from the base window, so the guard and the result agree.

Tests should select the alternate and check several things. Setting a window equal to the alternate but different from the base should actually change the base and fire whatever update follows. Setting a window equal to the base should do nothing. The period, code and label setters should behave the same way. `applyOverride` should derive from the base window. Detaching should drop cache entries for both windows.